Every view model in the my-order module casts apiStores to ApiStoreMyOrder each time it makes a request. The cast is repetitive and noisy, and it can only fail at runtime. Order API calls should read as plain calls on the module's typed API store.

In SubscriptListModel, getOrderList and isUploadedAttach are reached through `(apiStores as ApiStoreMyOrder)`. The same pattern appears in the sibling view models, sometimes through getApiStores(). The cast is needed because the apiStores these view models see is typed more generally than ApiStoreMyOrder. So every call site re-asserts the type, and a wrong store would only show up as a ClassCastException when the call runs.

The fix belongs in the shared base, MyOrderViewModel. There, apiStores and getApiStores() should expose ApiStoreMyOrder directly. After that each call site calls the method plainly, and the now-unused ApiStoreMyOrder import goes away. Adding a helper in each view model would still leave a cast hidden somewhere. I still need to check how the base gets its store, so the narrower type doesn't move the cast somewhere less visible.

Behaviour must not change. Request bodies, callbacks and the result classes stay exactly as they are, so this is purely a type cleanup. A compile of the module covers most of it. A smoke test of one request per view model confirms nothing else moved.